When team customisation is on and I change a selection in the deal filter (global region, board member, zone or region), the lower filter levels often come back wrong. They may reflect the previous selection instead of the one I just made, or show a mix of both, depending on which server response arrives first. Refreshing global region can also leave duplicate board member entries in the list. Each level below the one I change should always reflect my current choice, and the team level should show only one fresh set of entries after it reloads.

In the item click handler, a change at one level fires every lower-level load at once. Selecting a `global_region` calls `getTeamData`, `getZoneData`, `getRegionData` and `getUserData` back to back. `BoardMember` calls the last three, `Zone` calls the last two, and `Region` calls only `getUserData`. The existing comment says each request reads the checked items at send time. So the zone request goes out before the team response has rebuilt the board member entries, and it uses stale selections. The responses can also land in any order, so whichever level finishes last decides what the list shows. That is the root of the inconsistent filters.

Adding locks or counters would not fix this, because the real dependency is strict: each level needs the level above it already rebuilt. I will make the click handler start only the next level down. Each loader's `onResponse` will then trigger the one below it: team calls zone, zone calls region, region calls user. I will put that call after the try/catch so it still runs when parsing throws or the status is not 1. This keeps the levels below in step even if one level returns nothing. `onFailure` does not continue the chain, and I need to check whether that is acceptable. In the team success branch, I will strip existing `BoardMember` items from `filter` before rebuilding `_MODEL_LIST`, so old entries cannot survive or pile up. The zone, region and user loaders probably already remove their own types in a similar way, but that still needs a look.

One trade-off is that the loads now run one after another rather than in parallel, so the total wait is longer. A test should select a global region and check that the zone request carries the board member selections from the new team response. It should also check that board member entries are not duplicated after repeated toggles, and that selecting `Region` triggers exactly one user load.